The shared-preferences repository still reads and writes settings through the old preferences accessor and logs through the old logger, while other parts of the app (the main-menu launcher, the download notification manager, the update check task) are moving to a common preferences helper and log helper. Having two paths into the same stored values invites drift, for instance the update dialog and the repository disagreeing about where the last update info lives. This repository should use the same preferences and logging entry points as the rest of the app, and every stored key and value should behave exactly as before.

Right now SharedPrefDataRepositoryImpl goes through AppPreferences.getPreferences(prefName) for every typed getter and setter, for the tooltip migration on "solvirel_preferences", and for the "search_history" reads and writes. It uses AppPreferences.getDefaultPreferences() for "update_last_info" and logs through logging.Logger. Meanwhile LegacyMainMenuLauncher, DownloadNotificationManager and CheckForUpdatesTask are switching to PreferencesHelper and LogHelper from the unnamed package. If the repository stays on the old accessor, the app has two ways into the same preference files. That is the coupling I want to remove.

The change itself is mechanical. Every AppPreferences.getPreferences(name) call becomes PreferencesHelper.getPreferences(name), with the same file names and keys. Each typed getter keeps its default. The commit() and apply() choices stay where they are, so search history still uses apply() and the other setters still use commit(). putStringPref still removes the key for null or empty strings. I am not reworking the put/remove helpers into one generic function, even though their repetition suggests it. That would mix a behavioural refactor into what should be a pure swap of entry points, and it would make any regression harder to spot.

The one place that isn't purely mechanical is the default file. getDefaultPreferences() becomes the no-argument PreferencesHelper.getPreferences(). I need to check that this resolves to the same file the old default did. setLastUpdateInfo writes "update_last_info" there, getLastUpdateInfo reads it back, and LegacyMainMenuLauncher reads the same key through the no-argument call to decide whether to show the update dialog. If the default file differs, stored update info silently disappears and that dialog path logs an error and returns false.

Logging is next. Logger.debug(tag, msg) maps directly to LogHelper.debug(tag, msg). Logger.logException(ex) in getSearchHistory has no one-to-one counterpart, so I am using LogHelper.error(ex.message, ex). A JSONException's message can be null, so I need to confirm that LogHelper.error accepts a nullable message in Kotlin. Otherwise this will not compile, or will need a fallback string. The catch still returns an empty list, so a corrupt history value degrades the same way as before. In setLastUpdateInfo, toJson output is still logged at debug level before it is committed, and that is unchanged.

Beyond this file, other callers of AppPreferences and the old Logger probably remain. They need a sweep so both helpers are not left in use side by side for long. The old Logger import here goes away. The migration comment about prefs.all matching raw Boolean values still holds, because the underlying SharedPreferences object is the same kind. That is true only if PreferencesHelper hands back ordinary SharedPreferences, which I should verify.

A test should pin down a setLastUpdateInfo/getLastUpdateInfo round trip, plus a null argument removing the key. It should also cover the launcher reading the same value through the no-argument accessor. For search history, it should check that the stored list returns at most five queries, that clearSearchHistory leaves "[]", and that invalid JSON yields an empty list without throwing. It should also cover migrateTooltipPrefs turning true into NEVER_SHOWN and false into SHOWN in "solvirel_preferences", and each typed getter returning its default when a key is absent.